The codebase has redundant `.toLong()` calls on values that are already `Long`. In the positions list view model this happens with the market type filter's `marketTypeId`, and similar calls sit in other modules. They add noise, trigger lint warnings and hint at a type mismatch that is not there. Remove them so the comparisons and constructions read plainly, with no change in behaviour.

In `PositionsListViewModel`, the market type chip builds a `MarketTypeAttribute` from `filter.customInfo.marketTypeId` and calls `chipValue.toLong()` both for the id and for the `firstOrNull` lookup against `it.id.id`. The search path compares `attributes.marketTypeId?.toLong()` with `it.id.id`. Since these values are apparently already `Long`, the conversions do nothing. Dropping them keeps the nullable comparison `attributes.marketTypeId == it.id.id`, which is still false when the id is null, so selection state does not change. I should confirm the declared types of `customInfo.marketTypeId` and `MarketTypeAttribute.marketTypeId` are `Long`/`Long?` and not some other numeric type, where `==` would change meaning.

The same cleanup applies elsewhere: stored preference longs wrapped in `StpfId`, the market id used for the historical bars symbol, the market ids sent in subscriptions, and `ComplianceProfile.Key`. I'm not introducing a wrapper or helper, because that would be more churn than the noise warrants. Tests should confirm that a market type chip still resolves its market type and that search rows mark the matching market type as selected.